The Sejam guidance bottom sheet no longer fits the current base sheet contract. The base now takes a data-binding type alongside the view model, expects the layout id as a property, and treats cancel-on-touch as a function. The sheet needs updating so it compiles again and keeps its behaviour.

Right now SejamGuidanceBottomSheet extends Hilt_SejamGuidanceBottomSheet with only the view model as a type parameter. It returns its layout through getLayoutId() and overrides isCancelableOnTouch as a property getter that returns false. The base it builds on has probably moved to binding-aware generics, a layoutId property and an isCancelableOnTouch() function, so those overrides no longer match. The fix is to pass SheetSejamGuidanceBinding as the first type argument, declare layoutId as an override val pointing at R.layout.sheet_sejam_guidance, and make isCancelableOnTouch a function that still returns false. The sheet stays closable only through its close button.

Alongside this, SejamGuidanceViewModel needs an @Inject constructor and registration in the Hilt view-model map, and the sheet needs an injector interface for its component. I should also check that the sheet_sejam_guidance layout is wrapped in a layout tag so the binding class gets generated. A test should pin down three things: the sheet inflates with that binding, tapping outside does not dismiss it, and markGuidanceShown still stores true.